Response handling in the activities checks the server's status codes as bare numbers: 200 for success, 500 for an abnormal request, 201 for an expired login. These same literals are repeated in every activity's switch or if-chain. This makes the meaning unclear and invites mistakes when a code changes. The status checks should read by meaning and come from one shared definition, with no change in behaviour.

In OpenClassActivity the response callback switches on bean.getStatus(). Case 200 reads the current page object and updates paging. Case 500 steps currnetPages back when it is above 1 and toasts the server message. Case 201 toasts the login-overtime string and calls PartyApplication.getInstance().exitLogin(). ModifyPasswordActivity, ModifyDataActivity, OneDepartmentActivity, NewsDetailVideoActivity and OfficeThroughReplyActivity repeat the same three literals, some in switches and some in if/else-if chains. I want one home for them: a StatusUtils class in the app package with REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME. I'll import it and swap each literal.

The constants must be compile-time int constants (static final int), or Java won't accept them as case labels. I'm not building an enum or a shared dispatcher. That would force every callback's branch bodies into one shape, and they differ (paging rollback, finish(), refresh calls). Behaviour must stay identical, so a test should confirm each constant still equals 200, 500 and 201. It should also check that a 500 on page 2 still decrements the page. Any other spot that still compares against these literals probably needs a look too.